AbSlidingPlayView defines its own inline anonymous PagerAdapter that simply serves a list of views. The same view-list adapter behaviour is wanted as a reusable class in the project's util package, so this widget and other pagers can share one implementation. Slideshow behaviour must stay unchanged.

Right now AbSlidingPlayView builds its adapter as an anonymous PagerAdapter field at the bottom of the class. getCount returns listViews.size(), isViewFromObject compares by identity, instantiateItem adds listViews.get(position) to the container and returns it, and destroyItem removes the object from the container. Nothing in it depends on AbSlidingPlayView except the listViews reference, so it can live in a standalone class that takes the list in its constructor. I'll put that in com.minelio.vinuxcow.util as MyPageAdapter and initialise the adapter field with new MyPageAdapter(listViews). The ViewGroup import is no longer needed here.

One thing to watch: the adapter must hold the same List instance, not a copy. Views added to listViews later then show up after notifyDataSetChanged. Field order matters too. listViews is initialised before adapter, so the constructor receives a non-null list. MyPageAdapter should keep the identity check and the add/remove logic exactly as they are now. A test should check that the count tracks the list, and that instantiate and destroy add and remove the right view.